The step socket's `call` handler throws an IllegalArgumentException inside its coroutine whenever the server sends an event it doesn't recognize, or a payload with no "params" object. Such messages should be quietly ignored instead, so new or unexpected server events cannot break event handling.

Right now `call` launches a coroutine, reads data[0] as a JSONObject, pulls out the event name, and maps it in a `when` to `Event.EActivationStateChangedTrigger` or `Event.EServiceStateChangeTrigger`. Anything else, including the null event produced when "params" is missing, hits the else branch and throws with "Unknown event: $event". That throw happens inside the launched coroutine, so it probably reaches whatever exception handling the scope has and can take down the handler or the scope. The server can reasonably send events this client doesn't care about, so failing on them is wrong.

I'll have the else branch `return@launch`, which skips `processEvent` for unknown or null events. I'll also update the KDoc so it no longer claims a null event throws. An empty call or a non-JSONObject data[0] still throws, and I'll leave that alone. A test should check that an unknown name and a missing "params" both finish without an exception and never call `processEvent`, while the two known events still get through.